Several UI source files still import Compose types such as FontWeight, Brush, ImageVector, and the material Icon, Text and Typography helpers from short, non-framework packages like font, graphics, material and vector. These classes really live under the androidx.compose packages. The imports should point at the real framework locations so the files resolve and build against the actual Compose libraries.

In this file, FontWeight, Brush, ImageVector, IconKt, TextKt and TypographyKt are imported from bare packages (font, graphics, material, vector). Neighbouring imports in the same file already use full framework paths, for example androidx.compose.foundation.ClickableKt and androidx.compose.ui.graphics.vector.PathBuilder. That mix suggests these particular types were left on short package names that probably don't match where the Compose libraries define them. The fix is to repoint each one: FontWeight to androidx.compose.ui.text.font, Brush to androidx.compose.ui.graphics, ImageVector to androidx.compose.ui.graphics.vector, and the material helpers to androidx.compose.material.

I'm only touching imports whose real home I'm confident of. Color, LinearGradient, SolidColor, ColorPalette, TypographySet, UpdaterCalls and VectorDefaults stay on their current packages for now. They may be project-local or need a separate look, so guessing at them risks breaking references. The same rewrite is needed in the other UI files that import these types, including Typography, TextStyle and FontFamily where they show up, so this has to be applied consistently across them. The real check is that the module compiles with no unresolved references, since none of this changes runtime behaviour.